The first parameter of ImageLoader.loadIcon is named aClass and documented as "the object's class", but callers actually pass an object instance, and its class is then taken from it. The name and javadoc mislead callers. They should describe an object, with behaviour unchanged.

Today loadIcon takes an Object named aClass and calls aClass.getClass().getResource(aName). The lookup therefore resolves against the runtime class of whatever is passed in, and a name without a leading '/' is relative to that class's package. The parameter name and its javadoc both suggest the caller should hand over a Class. If someone does pass a Class literal, getClass() yields java.lang.Class, and the relative lookup then points at java.lang's package instead of theirs. So the naming invites exactly the wrong call.

I will rename the parameter to anObject and rewrite the javadoc line and @param to say an object whose class finds the image. I will not change the type to Class<?>, because that would alter the signature for every caller, and this is meant to be a clarity fix. Since Java parameter names aren't part of the binary interface, callers need no change. The null-URL handling stays as it is. Any test would be the existing behaviour: an instance from the right package loads its icon, and a missing name gives null.